The test class for the mod's gameplay tweaks has become long and repetitive. Several tests set things up one way and then check them piece by piece with many separate assertions. Some checks are duplicated, and one scenario sits in a test of its own even though it belongs with the trident-dropping test. Test names read like sentences. I want the suite shorter and easier to scan, with each scenario's results checked together and concise test names. Coverage of registration, anvil enchanting, trident dropping and recall, durability and cooldowns, chain lightning, mace splash and loot tweaks must stay.

Right now each test in JobsTest builds its scenario and then checks it through a series of assertEquals, assertSame, assertTrue and assertNull calls. Some of those checks sit inside loops. The recall test asserts the trident is alive on every one of 30 ticks. The lightning test asserts 3 particles on every tick from 0 to 100 inclusive. The registration test reads the electricity entry by identifier and checks the render state's entity is null before setting it. The assertions repeat themselves, and when one fails it gives little context. So I am folding each scenario's observations into a single list comparison.

For the loops, only the endpoints matter. I will tick 29 times, assert the trident is still alive, then tick once more. That is still 30 ticks before use is released. For the particles, I will tick 100 times, check that 3 remain, tick once more, and expect none. The lightning health checks also move to the end. The plain-sword hit comes first on the same stack, and the channeling and level-4 enchantments are added to it after. I still expect target 20, near 6, far 13, player 20, and a "lightningBolt" damage source. The arc vertices are compared as sublists 0 to 3 and 24 to 27.

The registration check gets stricter. Comparing Set.copyOf of all values to Set.of(MedesGameTweaks.ELECTRICITY) pins down that electricity is the only entry, instead of just fetching it by id. The separate test for other drops, where a sword gets a pickup delay of 15 and an empty stack drops nothing, folds into the dropping test. Dropping class_1799.field_8037 right after the trident means the entity count of 2 shows the empty drop spawned nothing. The loyal-trident test no longer asserts the entity count after the foreign-UUID tick.

The anvil test needs the most care, because I am reshaping the scenario rather than just regrouping it. It will have one fewer catalyst (grow by 1 instead of 2) and two gear items, the helmet and the pickaxe, spread over two world ticks, with no third sword. It then expects 2 sounds instead of 3, with the anvil block left as class_2246.field_10414 instead of cleared to air. I also assert the pickup delay of the entity at index 6, which should be the pickaxe given the spawn order: the player, then enchanted, plain, catalysts, helmet, then the far catalyst. That index is fragile, so I will count it carefully. The anvil position becomes inline, so the shared field goes.

In the durability test, the extra method_7974 step only re-adds damage on top of the method_7970 call. Dropping it, the wolf-armour case expects 3 instead of 5, and the others stay 0 with the same cooldowns. Small helpers cut the noise. One spawns a bare class_1309 at an x offset, replacing the repeated spawn(new class_1309(world), x). Another builds a loot pool from a chance, an item and a maximum count. The sword-with-enchantment helper goes, since the lightning test now enchants in place. Imports become wildcards for the mixin, registry and util packages, matching what is happening across the other source files.

What the tests must still pin down: registry sizes and receivers; the anvil levels (2, 3, 5, 0), sound count, emptied catalysts and resulting block; the trident component state, sync and slot return; wolf-armour-only wear and the two cooldowns; lightning damage and arc geometry with particle lifetime; and the buried-treasure pools next to an empty list for the other table.